In the login flow, the handling for response codes 901 and 999 casts the result of Gson's fromJson to NoUserBean. That method is generic and already returns NoUserBean when given the class, so the cast adds nothing. It is noise and draws compiler/IDE warnings. The same cleanup is wanted across the codebase, with behaviour left as it is.

In LoginPresenter, the 901 and 999 branches both clear the saved password with saveUserLoginPWD(""). They then serialize openResponse.getData() back to JSON and parse it with TApplication.gson.fromJson(..., NoUserBean.class). The result is cast to NoUserBean before the dialog reads its message. Gson's fromJson(String, Class<T>) returns T, so the cast is redundant. I'm assuming TApplication.gson is a plain Gson instance, which is worth a quick check. Dropping the cast changes no types or runtime behaviour. Any parse failure or null still comes out the same way.

This is part of a wider pass removing redundant casts. Examples are getPresenter() on activities typed by their presenter, getInt already returning int, and typed adapter getItem. I only remove casts where the declared return type already matches. Some casts stay because they do real work, such as the explicit CourseResImp downcast. No new test is really needed. Compiling cleanly and the existing login dialog behaviour for codes 901 and 999 are what matter.